In the scroll listener's staggered-grid branch, the code casts `layoutManager` to `StaggeredGridLayoutManager` a second time to read the span count, although a typed local already holds that reference. The redundant cast adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In `LoadMoreScrollListener`, the `StaggeredGridLayoutManager` branch already assigns the cast result to `staggeredGridLayoutManager`. The very next statement then sizes `lastPositions` by casting `layoutManager` again inline. The later calls, `findLastCompletelyVisibleItemPositions` and `findFirstVisibleItemPositions`, already go through the local. Both expressions refer to the same object, so the second cast only adds clutter and is the kind of thing linters flag. I will size the array from `staggeredGridLayoutManager.getSpanCount()`.

I am not touching anything else here. The array is still reassigned from `findLastCompletelyVisibleItemPositions` and then passed into `findFirstVisibleItemPositions`, and `findMaxValue` is still used. Rethinking that reuse belongs in a separate change. This cleanup sits alongside similar ones in other classes: dropping an unused `imageView` local and inlining throwaway locals before `throw` or `start()`. A test only needs to confirm that load-more still fires on staggered grids with the same span-count-sized array.